The old pie rules test has one method, itemTypesRunTheirAction, that calls ServiceRunner.run directly for a long list of item types: screen capture, back, dial, wifi, a URL and a folder. It never goes through the pie window, so it does not check that a real gesture on a configured slot reaches the action. It also ties the test to runner internals and to wifi state. I want this replaced by a focused test that sets up a slot as an accessibility tool, drives the pie with touch events and checks that lifting on that slot opens the accessibility guide dialog.

Right now itemTypesRunTheirAction calls ServiceRunner.run with type 2, 3 and 4 and different run keys, then checks the started activity or service after each call. It checks the ScreenCapture class, the DialogActivity guide with DIALOG extra 1, ACTION_DIAL, a wifi toggle through WifiManager, a URL intent's data string, and the FolderService intent with AppConstants.EXTRA_FOLDER. None of this goes through the pie view. The rest of the test class works by starting the service, grabbing windows and sending touches, so this method is the odd one out. It checks a dispatch table, not a behaviour rule of the old pie. The wifi part also depends on the shadow WifiManager's starting state.

I want the test to go through the real path. I set up the data first: open a ShortcutDatabase on the SIDESC table and update the row with actionType = 1 and sorting = 0 so it has type 2 and runKey 'back'. Then I close the database, call start(), take window(1) as the left handle, and open the pie at (0, 200). I move to (80, 140) and lift there. I expect the next started activity to be jun.ace.piecontrol.DialogActivity with DIALOG extra 1, the same guide check the old method made. So the assertion stays the same, but it is now reached through a gesture. I pick the back key because the accessibility guide is one result that is plain to observe in Robolectric.

The edge case I care about is whether (80, 140) lands on the slot with sorting 0 for the left window opened at (0, 200). The other tests in the file already use similar coordinates, but I still need to confirm this by running the test. The row I update also has to exist in the default SIDESC data. If the update matches no rows, the lift runs whatever that slot held by default, and the guide assertion should then fail.

With the direct runner calls gone, several imports are no longer used: ServiceRunner, AppConstants, WifiManager, Duration, assertNotNull and assertTrue. I remove them. SQLiteDatabase, ShortcutDatabase, MotionEvent and View are still used. I lose the direct coverage of screen capture, dial, wifi, URL and folder dispatch. If that coverage matters, it probably belongs in a runner-level test elsewhere, not in this rules test.